The forum fragment still refers to the user model by its old name, `User`, but the user model is now `UserModel`. The fragment therefore no longer compiles against it. It needs to use the current type so the forum list can load again with the signed-in user's token and id.

In `requestData`, the fragment clears `bbsAdapter` and reads the stored user through `SPHelperUtils.getInstance(mContext).getUserInfo()`. It passes that user's `getToken()` and `getUserId()` into `queryForumTopList`. Both the import and the local variable are typed as `com.zalvivio.fs.model.User`. The model is now `UserModel`, so this fragment has to switch its import and declared type to match. Probably `getUserInfo()` already returns `UserModel`; I should confirm that, and also confirm that `getToken()` and `getUserId()` still exist on it under the same names.

No behaviour changes here. The request URL, the parameters and the adapter clearing stay the same. The simplest fix is to rename the type. Wrapping or converting between the two models would add nothing. Other places that still import the old `User` probably need the same rename, so I should search the project for remaining references. A test would only need to check that the forum list request is still built from the stored token and user id.